The ad SDK listener callbacks in the loaders use meaningless parameter names like `i`, `s`, `l`, `l1` and `s1`. This makes error handling and logging hard to read and review. Give these parameters descriptive names without changing any behaviour.

In `DrawAdLoader`, the load-failure callback `onError(int i, String s)` sets the load state to `LOAD_ERROR` and records event 5 with the current time. It stores the SDK's code and message on `adData` through `ErrorString.error`, and it logs a `CommonException` with the fixed code 2002 whose text has `i` and `s` appended. A reader has to guess that `i` is the SDK's error code and `s` is its message. I plan to rename them `code` and `message`. This is purely a rename, so the stored error, the format string, the event and the 2002 log code all stay exactly as they are.

The same cleanup is needed in the other loaders. In `CsjFullScreenAdLoader` that covers `onError` and the download-listener callbacks, and in the Oneway channels it covers `onSdkError`, the ad callbacks and the constructor parameters. Using the same names everywhere keeps the error paths consistent. Java parameter names don't affect override matching, so the interface implementations still compile. No test should change; the existing behaviour, where the SDK's code and message reach `adData` and code 2002 goes to the log, should still pass unchanged.